When a column is taken out of a DBTable's view, the rows the grid reads from the database afterwards have to line up with the rows it read before. A removed column must not shift later values into the wrong places. Today the data-core test never checks this, so a regression would go unnoticed. Reading a row by view column after a removal must give the right value. The test should show this for rows near the end of a 50-row limit. A separate test there, for selection listeners that refuse a move, is no longer wanted in this file.

The data-core test sets the maximum row count to 50 and calls refresh. It checks that the grid reports 50 rows and that column 1 of rows 45 and 49 holds "name 46" and "name 50". Column 1 is the name column while every column is still present. That proves the values are right only when the view and model columns agree. It says nothing about what happens after a column leaves the view, and that is where a mix-up between view and model indices would show.

So after the refresh I remove the grid's first column with removeColumn(grid.getColumn(0)). Then I ask for the same two rows at view column 0, which should now be the name column. Rows 45 and 49 sit near the end of the limit, and the grid probably reads them later than the first rows. If it does, this checks that rows read after the removal still map the model data to the right view columns and match the rows read before it. I keep the existing 50-row count check ahead of the removal. I also keep the failing "select NOPE from T" step after it, though that step now runs on a grid with one column fewer, so its expectations need a look. A short comment states the intent, because the reason for removing a column in the middle of the test is not obvious.

I also take out selectionListenersCanRefuseAMove. It shows a grid, adds a listener whose before-row and before-column callbacks return false, calls selectCell twice and expects the selection to stay at 0,0. Before I drop it I need to check whether that refusal behaviour is still tested somewhere else, or whether it should move instead. After removing it I should check whether the Vector, Arrays and DBTableEventListener imports are still used in this file.